The injury report test covers signatures and witness details but never attaches a photo, so nobody checks that a picture taken in injury mode is uploaded, saved with the report and shown again on the child's report pages. I want that flow covered end to end. The medication test already builds a picture the same way the camera returns it. That setup should be shared so both tests don't carry their own copy.

Right now MedicationTest builds its fake camera result inline. It writes an 8 by 8 ARGB_8888 bitmap as PNG into the cache dir as rash.png, wraps the path in a MediaEntity with media type "image", and puts it in an ArrayList that goes back under "intent_injury_media". InjuryReportTest needs exactly the same thing, so instead of copying those lines I'm moving them into ChildTestCase as a protected photo(String name) that returns the list. Both tests already extend ChildTestCase, which is where helpers like page() and the stroke-drawing sign helper live, and the base class has the context it needs. The helper throws Exception because of the file write. That means MedicationTest can drop its Bitmap, MediaEntity, File, FileOutputStream and ArrayList imports, and the injury test method has to declare throws Exception.

In the injury test I click injury_report_rl_media and assert that the started activity is CameraActivity with intent_is_from_injury set true. Then I feed back photo("graze.png"). Saving should now run one more service, 3 instead of 2, presumably the media upload. The saved record's MediaUrl should end in .png, and the first detail page should show item_media_imv_collection_1 as VISIBLE. Using distinct file names keeps the two tests from sharing a cache file.